The burn-after-reading voice bubble on the receiving side refers to its click handler and countdown listener only through unclear dollar-sign class names. Their behaviour is not spelled out in the view, which makes it hard to read or change and probably keeps the view from building. The wanted behaviour is plain. Tapping the bubble plays the clip and cuts off any clip already playing. It pauses the burn countdown while the clip plays. When playback finishes, a full countdown starts again. At zero the message is deleted exactly once. This should be defined clearly next to the view.

Right now `setMessage` binds the voice bubble in both branches of the `burnInfo.getTime() == 0` check. Either way it installs a click listener built from a class named `LayoutChatVoiceBurnFrom$2`. When a countdown is due, it adds an update listener built from `LayoutChatVoiceBurnFrom$1` to `countdownAnimator`. The names are unclear and say nothing about what the listeners do. The burn logic should live with the view under readable names, so I'll define them as static nested classes and point both call sites at them.

The countdown tick writes the animator's current int value into `txtLevelTime`. The animator runs from `start` down to 0 over `start * 1000` ms, and the int values truncate, so 0 shows for the whole last second and arrives over many frames. If the tick deleted on every 0 frame, it would hit `DbManager.Delete`, `ImConnectionManager.deleteMsgById` and `listener.deleteMsg` over and over. I'll keep a `deleted` flag on the tick so deletion runs once. The flag clears again whenever a non-zero value comes in. Deletion also depends on the view's `listener` not being null. With no listener, the tick only updates the text.

The click handler first stops `VoicePlayer`, so starting this clip cuts off whatever was playing. It then hides `txtLevelTime`. It cancels `countdownAnimator` when it is non-null and running, so the message can't burn mid-playback. Next it registers a completion listener, parses the stored message JSON into `VoiceMessageInfo`, plays `getLocalUrl()` without looping and starts the bubble animation. I could keep the countdown running during playback and only hide it. That risks deleting a message while the user is still listening, so I cancel it instead.

On completion, the bubble animation stops and `burnInfo` is stamped with the current time. That is written back into the message's user data as JSON and persisted with `DbManager.Update`. Then `setMessage` is called again with the same message and listener. The rebind takes the non-zero-time branch and builds a fresh animator, so the full countdown starts over. I chose a rebind over restarting the animator by hand because the elapsed-time math and visibility handling already live in `setMessage`. The stamp is overwritten on every completion, not just the first, so each replay gives the full window again. The completion object holds the click that created it, so it reaches the view, message and listener through that click.

The nested classes need `txtLevelTime`, `txtVoice`, `countdownAnimator`, `burnInfo`, `message` and `listener` on the outer view. Being nested, they can reach them even if private. I need imports for `VoicePlayer` and `VoicePlayCompletionListener` from the push package. I should also check that nothing else still refers to the old dollar-sign names. Because the player has a single completion listener, a later click on another bubble replaces this one. That is fine, since the earlier clip is stopped first. If `getLocalUrl()` is empty, playback behaviour is up to `VoicePlayer`, and that is worth a look.

A test should check several things. A click cancels a running countdown and hides the timer. Completion updates the stored time and starts a new countdown. Deletion happens exactly once when the value sits at zero across several frames. No deletion happens when the listener is null. A message with time 0 shows no timer until after its first playback.